The route shown in the search parameters cell prints origin and destination as plain formatted place names, even though the route text is already treated as markup. Places should appear with their highlighted form, in both the single-line and the two-line layouts, so the route reads clearly.

Today the cell builds its route text from PlaceFormatterHolder's formatPlace, passing the place, two nulls and true. In the single-line case it sets one line and hands the origin text to setTruncatableText. In the other case it joins the origin and destination with "<br>". That join means the text is already read as markup, so it can carry highlighting. The formatter holder has a formatHighlighted method that takes the same arguments, and I expect it gives the emphasised form of a place. Switching all three calls to it keeps the formatting rules inside the formatter. The other option is to wrap the formatPlace output in tags inside the cell, but that would copy styling rules into the view.

I keep the arguments exactly as they are and change all three calls together, so the two layouts cannot drift apart. One thing still needs a look: setTruncatableText has to truncate on visible characters, not cut through a tag, when the single line overflows. I also need to check how formatHighlighted handles a missing destination place in the two-line branch. A test should confirm that both layouts produce the highlighted markup for the origin and the destination, and that the "<br>" separator is still there.